Layout inflation in SafetyKeyboard and many other core UI classes references layout IDs through an AppResources.Layout holder rather than the module's generated R class. Every layout reference should resolve straight to the generated R.layout IDs, so there is one consistent source of resource identifiers across the codebase.

Right now SafetyKeyboard imports com.mobile.banking.core.AppResources and passes AppResources.Layout.safety_keyboard to inflate in both constructors. The same pattern appears across the core UI: DeviceWarningActivity, ChooseSimpleListActivity, the payment summary items, CommentInputItem, AuthorizationNoIconStickyController and others. Reaching layouts through a separate holder adds a layer that can drift from the generated R class and diverges from the usual Android idiom. I will switch the import to com.mobile.banking.core.R and use R.layout.safety_keyboard in both constructors. The layout name stays the same, so what gets inflated should not change.

This has to happen in every file that uses AppResources.Layout, not just this one. I still need a look at whether any other AppResources members are used elsewhere before deciding whether the class can go. A quick check is that the project compiles and each affected view still inflates, with its ButterKnife bindings resolving to non-null views.